When a show in the grid has no TMDB id, the adapter still asks for images and sends the literal text "null" as the id. That request is pointless and can never find a poster. Shows without a TMDB id should skip the image lookup.

Right now, when binding a show, the code clears the poster and then calls loadImages with String.valueOf of the TMDB id, taking null when getIds() is null. String.valueOf on a null Integer gives the four-character string "null", so every show missing ids or a TMDB id fires an image request keyed on "null". The existing comment already admits this. I could make loadImages reject the string "null" itself, but that is a string check standing in for a missing value. It is clearer to read the Integer into a local once and only call loadImages when it is non-null.

The clearImage call stays before the check, so a recycled holder with no id is left blank instead of keeping the previous show's poster. Whatever else loadImages does for a row, such as the image key, is now skipped for these shows, so that probably needs a look. A test should bind a show with null ids and one with ids but a null TMDB id and assert that loadImages is never called. It should also check that a valid id is still passed through as its decimal string.